In the pet memorial detail screen, some names make the code confusing to read. The image loader field has exactly the same name as its class, ImageLoaderHD, so calls like ImageLoaderHD.DisplayImage(...) look like static calls on the class. In AppendImageItem, the minimum offsets passed to the random placement helper are called min and LoopMax, and LoopMax is not a loop bound at all but the minimum Y. Please give these clear, conventional names so a reader can see what each value means. Behaviour must stay exactly the same: same images, same placement ranges.

In ViewDetailPetMemorial the activity keeps a public field declared as `ImageLoaderHD ImageLoaderHD`. In onCreate it is set with a new ImageLoaderHD built from the application context. It is then used for the pet's main image when the task succeeds, and again for each album thumbnail in AppendImageItem. Because the field shares its class's name, every call site reads like a static call, and Java resolves that name to the variable. So the code works, but it misleads anyone reading it. In AppendImageItem, `min` is 10 and is passed with max_w to getRandomXY for x. `LoopMax` is 5 and is passed with max_h for y. The trailing comments already say "min X" and "min Y", which shows that the names, not the values, are wrong.

The fix is a plain rename. The field becomes imageLoader, in lower camel case like the other members. The two locals become minX and minY to match their comments. I would rather not touch getRandomXY's signature or move these values into constants. That would widen the change beyond naming, and the values are only used here. The comment above max_w refers to "min", so it needs updating to minX to stay accurate. Its point still holds: a layout width below 110 makes max_w smaller than minX, and getRandomXY throws. I am not changing that.

The field is public, so something outside this class could in theory reference `ImageLoaderHD` on an instance. I need to search the project for such uses before renaming. I should also check that no nested class or Runnable refers to the old name, though the uses I know of are the three already mentioned. The local renames are confined to AppendImageItem. minX and minY must keep the same argument positions: x uses max_w and minX, y uses max_h and minY. Swapping them would quietly change the thumbnail placement.

There is no behaviour to test beyond compiling and a quick manual run. The pet image should still load from str_petImg. The thumbnails should still come from the "ItemImage" key and land with left margins from minX upward and top margins from minY upward, just as before. A unit check on getRandomXY, if one exists, would pass unchanged because the argument values stay the same.